The item click handler in Translations still uses the generated parameter name arg1 for the clicked row view. That makes the code that reads the progress bar and the name label from the row harder to follow. The parameter should have a meaningful name, and behavior should not change.

In the translations list's onItemClick, the second parameter, arg1, is the clicked row's View. The handler looks up the progress bar inside it with findViewById(R.id.progress). It then casts it to RelativeLayout and reads the TextView at child index 1, which the existing comment says depends on the child order in that layout. With a name like arg1, a reader has to know the listener's signature to see that this is the row. I am renaming it to row and updating both uses. This is a pure rename, so the cast, the lookup and the getChildAt(1) dependency stay exactly as they are.

I am leaving arg0 and arg3 alone because they are not used in the part I am touching. Renaming them would only widen the change. The same cleanup is happening in SetupScreen, where the dialog's arg1 becomes which. No test needs to change. A quick manual check that tapping a translation still shows its progress bar and picks the right name is enough.